The profile screen for another user still converts dp to pixels through DensityUtil, while other screens are moving to DisplayUtils. This screen's conversions should use the same helper so the app has one way to size views. Margins must stay the same.

In ProfileOtherDC, the block that sets up upNumLayout reads its ConstraintLayout.LayoutParams. It sets goneBottomMargin to 41 dp when model.avatars is non-empty and holds more than one entry, and to 16 dp otherwise. Both values go through DensityUtil.dp2px with manager.getActivity(). I switch both calls to DisplayUtils.dp2px with the same arguments, so the branches, values and try/catch stay as they are. Those are the only DensityUtil uses I need to deal with here, so the DensityUtil import goes. DisplayUtils probably still needs an import in this file, or is already imported; I need to check that it resolves.

I am assuming DisplayUtils.dp2px rounds the same way DensityUtil did. That needs a look, because a difference of one pixel would move this layout. Other files in the project are being switched the same way, with dp2px, dpToPx and dp variants. A check should confirm that both margins come out in pixels exactly as before for the single-avatar case and the multi-avatar case.